When appending a line to merge.txt in MergerService, the writer is closed only if the write succeeds. If opening succeeds but writing throws, the file handle leaks. The handle should always be released, so repeated merge runs don't accumulate open handles or leave merge.txt partially flushed.

Right now the code builds a FileWriter on mergeTxtPath, passing shouldAppend so the first input truncates and later inputs append. It then calls write(mergeLine) and close() as plain sequential statements inside the outer try. If write throws, control jumps to the catch, which only logs "updateMergerTxtfile: exception", and close() never runs. The descriptor stays open until garbage collection, and buffered characters may never reach disk. A later input then reopens the same path while the earlier writer may still be open.

I'll use try-with-resources around the FileWriter so close runs on both the normal path and the exception path. That is simpler than a finally block with a null check and a nested try for close. The outer catch still logs failures, including exceptions from close itself, and the success log stays after the block. The append logic is unchanged. A test should check that merge.txt holds temp_0.mkv, temp_1.mkv and temp_2.mkv in order for three inputs, and ideally that a failing write still releases the handle.